The current user's record on the shared user session is being exposed through a differently named accessor. Every screen that reads the logged-in user's id or token must follow that rename, so that the project builds and resume progress, coupons, reviews and playback checks still behave as before.

In `ResumeProgressObserver`, progress is drawn only when all of these conditions hold. The resume is non-null and has a position. `userSession.getUser().getId()` is non-null. The resume's media id equals that id as a string. The resume's user id equals `MediaUtils.getDeviceId` for the presenter's context. Only then is the percentage computed from position and duration. The accessor for the current user on the session object is changing to `getSession()`. So this call site, and the matching ones in `ResumeProgressSubscriber`, `CouponClickListener`, `EpisodeMenuItemListener`, `ReviewDialogClickListener`, `WatchAdClickListener` and `HistoryObserver`, must switch over. Other callers probably need a look too.

I keep the change a straight substitution, with the same comparisons and the same order. That way the behaviour of each check stays identical and nothing else is reinterpreted during a rename. A test should pin down that a resume whose media id matches the session id and whose user id matches the device id shows a progress bar. A null session id should leave the bar hidden.